Screen-density conversions in the live room viewers list use two different helpers: one from a live-specific utility package and `DensityUtils`, sometimes in the same adapter. The file should use the single shared density helper everywhere. The codebase is consolidating on one dp-to-px source, and mixed helpers make that cleanup harder.

In `ViewLiveRoomViewers`, the avatar-frame binding sets a 6dp padding when `borderUrl` is non-empty and resets it to 0 otherwise. It computes that padding with `DisplayUtils.dpToPx` from `lib.app.live.utils`. The item decoration is inconsistent in the same way. When the previous item had a ring, it uses `-DensityUtils.dpToPx(4)`. Otherwise it uses `DisplayUtils.dpToPx(4)`. `DensityUtils` is already imported and used. So I can switch the two remaining `DisplayUtils` calls to `DensityUtils.dpToPx` with the same integer arguments and drop the `DisplayUtils` import. Nothing else is needed. I am not adding a local helper, because other files are converging on `util.DensityUtils` as well.

The main thing to confirm is that `DensityUtils.dpToPx(int)` returns the same int rounding as the old helper. Otherwise the 6dp padding or 4dp offsets could shift by a pixel. A test or visual check should verify three things:
- the frame padding is 6dp with a border URL,
- the padding is 0 without one, including on recycled holders,
- the left offset is +4dp or -4dp depending on `preHasRing`.